Our Hilt base fragments build their context wrapper by calling the FragmentContextWrapper constructor from ViewComponentManager directly, and they declare the field with that concrete type. This ties every base class to one Hilt internal. Wrapper creation should go through Hilt's fragment component manager, with the field typed as a plain ContextWrapper, so that Hilt can decide which wrapper it returns.

In BaseZalbeRaPaymentFragment, initContext creates the wrapper once, only when contextWrapper is null. It does this with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and reads the FragmentGetContextFix flag at the same moment. The field is typed as that concrete wrapper class, so it can only hold that one implementation. I will switch the construction to FragmentComponentManager.createContextWrapper and widen the field to android.content.ContextWrapper, which means a new import. The null check and the single read of the flag stay as they are. The other option would be to keep the concrete type and cast the factory result. That would hard-wire the same assumption again, so I'm not doing it.

The same pattern appears in many base fragments and dialogs. Some of them also wrap the inflater in onGetLayoutInflater, and those call sites need the same change. Any code that reads contextWrapper and relies on members of FragmentContextWrapper probably needs a look. A test should check that getContext returns the wrapper built from the factory, that the wrapper is created only once per fragment, and that the flag is still read at that same first creation.